In Demo's symptom search, pressing "推导" with symptoms selected should open the deduce results screen with those symptoms. Today SearchTask instead tries to start TuiDaoTwoFragment, which is a fragment rather than an activity, so the results never appear. The search should open ZhaoYaoJianJieActivity with the same extras as before. Its purchase gate should agree with the one in Demo's organ-list child clicks, so the two entry points do not disagree about who gets through. SearchTask also needs to keep compiling against the current names of the symptom loader and the selected-grid refresh.

SearchTask loads the symptom list in doInBackground and caches it on demo. A null or empty list is reloaded on every search. In onPostExecute the button label decides what happens. With "智能分析", the typed text is matched against the symptom names, and any hits go into selectedMap. With "推导", it passes through the login check and the menu-details check, then builds an intent. That intent carries the selected names under "zztzs", plus "classifyname" and "menuid". Every one of the three intent sites targets TuiDaoTwoFragment. Its name says it is a fragment, so starting it as an activity cannot show the deduce results. That is the bug to fix. The target should be ZhaoYaoJianJieActivity, which the new QueryTask for WenDaActivity already opens for the same purpose.

The obvious fix is to swap the class in all three places and in the class comment, and to replace the import. I am keeping the extras exactly as they are, keys and values both. The receiving activity probably reads "zztzs", "classifyname" and "menuid", and QueryTask appears to follow the same pattern. I also considered pulling the three intent blocks into one helper. That would be tidier, but it would widen the change in a file whose branches exist to keep the gating paths separate. So I am only changing the target for now.

The purchase gate in the stored-count branch reads "linchuang" from demo.preferences. It does not currently agree with ChildClickListener, whose comment and check describe a stricter condition. Two entry points into paid content should not disagree, so I am bringing SearchTask's condition and comment in line with the child-click path. I will leave the default for a missing key untouched.

A few calls have to follow names that changed elsewhere. The session helper's loader is now called getAllSymptoms, the name QueryTask also uses against its dbHelper. Demo's refresh of the selected-symptom view is now refreshCollectedGrid. The pending-action resumption, when menu details are missing, goes through Demo.access$2100. ChildClickListener calls that too. The name is unclear, and I will check on Demo that it really is the routine that resumes the flagged action. If it is not, both listeners would silently do something else.

Edge cases stay the same. Missing menu fields with no pending flag still just return. A non-empty selection still flips the label to "推导" and refreshes the grid. Text that matches nothing still clears the field and restores "智能分析". The list passed under "zztzs" is still built as an ArrayList from selectedMap's keys, so the cast still holds.

For tests, DemoTest is the place to look, since its next(Class) helper asserts on the started component. A test should type text containing known symptoms and press the button. It should check that the label becomes "推导" and that the collected grid lists the matches. Pressing again as a logged-in user with the menu purchased should start ZhaoYaoJianJieActivity, with "zztzs" holding exactly the selected names and with "classifyname" and "menuid" set from the menu. A logged-out run should start LoginNewActivity instead. Text with no matches should leave the button on "智能分析".